The followed-firms list screen keeps a static reference to its latest instance and never releases it. After the screen closes, the destroyed activity stays reachable, which leaks memory and lets other code touch a dead screen. The reference should be released when that screen goes away.

Right now FollowFirmListActivity has a public static field, instance, documented as holding the most recently created instance, and the class never clears it. Once the activity finishes, that static field still points at it. The activity's views, adapter and list stay alive. Any caller that reads instance could also act on a destroyed screen. I'm not changing how instance gets assigned; I'm only adding the release side.

I'll override onDestroy and null the field, then call super. I only clear it when instance == this. If a newer copy of the screen has been created before the old one is destroyed, which can happen with overlapping launches or recreation, the old copy's onDestroy must not wipe out the newer reference. I'll update the field's comment to match the new behaviour. Callers that use instance should probably be checked for a null check, because it can now be null after the screen closes. A test should confirm that destroying the current instance sets the field to null, and that destroying an older instance leaves a newer one in place.